The payment-deduction lookup matches comments using its own inline rule, which can drift from how deduction comments are actually written. The format and the matching rule should share one definition, so that lookups keep finding the deductions they are meant to find.

Today paiementDecompt matches on amount and on ctime within 2 seconds. It then checks the comment with an inline SUBSTR/LIKE expression that assigns the bound person id to the session variable @iduser and compares it against the comment's tail. That rule is written separately from decompteComment, which produces the comments, so the two can drift apart. The plain suffix test is also loose: a short id probably also matches comments ending in a longer id that shares its last digits. Leaning on a user variable assigned inside an expression is fragile too.

I'll replace the inline clause with a single matching fragment and a comment format, both held in one place next to the code that writes the comment. The query's javadoc should now name the third parameter. DatabaseJobsTest should build its deduction comment from that shared format rather than hand-typing "Décompte N°" plus the id. A test should check that the lookup finds the right payment and not one belonging to a different person id.